Long interactive sessions that drive the game through the headless host grow the process steadily as frames are drawn. Every posted frame is currently kept as a fresh copy of the screen bitmap. That memory sits outside the Java heap, so the collector does not keep up with it, and a session that runs for a while, or gets paused, resumed and restarted, bloats until it is a problem. The host should keep only the latest frame's pixels, with constant memory no matter how many frames are posted, and still let callers read the last frame as a bitmap.

Right now unlockCanvasAndPost makes a new ARGB_8888 bitmap on every post with back.copy and stores it in a volatile field. frame() just returns that field. Each copy is a full-screen bitmap whose pixel storage lives outside the Java heap, so the process grows with every frame. I think that is about a megabyte a frame at the screen size we use. Longer sessions with the new pause, resume and restart commands make this worse.

I'll keep a single int array sized w*h, allocated in create next to the back bitmap, and have unlockCanvasAndPost copy the back buffer into it with getPixels. frame() then builds a bitmap from the array only when a reader asks for one. Readers such as shot or tests are far rarer than posts, so the allocation moves to where it is actually needed. I considered reusing one Bitmap and copying into it, but a caller could then hold a bitmap that changes under it. Handing out a fresh bitmap per read avoids that. The render thread writes and the host thread reads, so I synchronize both methods to stop a read from seeing a half-copied array. The field no longer needs to be volatile.

Before the first post, frame() must still return null, so I key that on frames == 0. Since create replaces the array, a later create with another size gets a matching buffer. A test should check that frame() is null before any post, that the returned bitmap has the surface's dimensions and the drawn pixels, and that memory stays flat across many posts.